Two bugs in the session list. When the cache restore finishes after a refresh has already loaded server sessions, it overwrites them with stale cached rows and resets the load state. Separately, a finished load always reports idle, even after pagination has been exhausted, so callers keep trying to fetch more pages. Fresh server data should win over the cache, and the exhausted state should stay set.

The first function ends by setting loadState to IDLE unconditionally. If something inside it has already marked the state PAGINATION_EXHAUST, that marker is lost and paging is probably attempted again. I keep the exhausted value and only fall back to IDLE otherwise. The cache-restore path has a race. On Main it clears sessions and adds the restored rows, then sets IDLE. A refresh that completes in the meantime has already filled sessions with server rows, and the restore then throws them away.

The fix goes in the restore path. Before replacing the list, I check whether loadState is still LOADING_CACHE. If it has moved on and sessions is non-empty, I skip the replacement. An empty list still gets the restored rows. The final state change becomes compareAndSet(LOADING_CACHE, IDLE), so whatever state the refresh left stays in place. Tests should cover two cases: a refresh that finishes before the restore keeps its server rows and state, and a load ending in PAGINATION_EXHAUST stays exhausted.